The pull-message manager decides in two places whether a message partition channel lock can be dropped: when an exchange point moves to another MPC, and when an exchange point is removed. Both places spell out the same rule by hand, each with its own copy of the ebMS default MPC URI, and the move path looks up the old channel's lock from the map several times. The two copies can drift apart. There should be one definition of the drop rule, used by both paths. Behaviour must stay the same: an empty channel is dropped, except the default channel.

Today the update path fetches `mpcLocks.get(previousMPC)` up to four times. It removes the exchange point's OID from that lock, then removes the map entry if the OID set is empty and `previousMPC` is not the default MPC string. The removal path walks `mpcLocks` with an iterator and applies the same test, but compares the lock's own `getMpc()` with the literal. So the rule is written twice, the URI literal is duplicated, and the two copies differ slightly: one checks the map key, the other checks the lock's MPC.

I will look up the previous lock once into a local variable and put the OID removal and the drop check inside a single null check. The rule itself goes into a private static predicate that takes the lock and tests for an empty OID set and a non-default `getMpc()`. Both paths call it, and it compares against `AS4Constants.DEFAULT_MPC_URI` instead of a literal. I need to confirm that this constant holds exactly the URI the literal used.

Taking the MPC from the lock, not the key, is only equivalent if locks are always stored under their own MPC. That is probably true, since `currentMPC` is used as the key when a lock is created, but I will check where locks are put into the map. Everything else stays the same: both calls still run under the existing lock/unlock, and the iterator path still breaks after the first match. Tests should cover three cases. Moving the last exchange point off a non-default channel drops that channel. Moving the last one off the default channel keeps it. Removing an exchange point follows the same two outcomes.